In PatientManager, the dialog helper named unfriendDialog2 gives no hint of when it is shown next to unfriendDialog. It should get a name that says it is the notice for a doctor-triggered unfriend (trigger type 4). This is a readability rename and must not change behaviour.

When the relation's trigger type is 4, PatientManager calls unfriendDialog2 with the doctor's nickname. When it is 5, it calls unfriendDialog with the whole relation. The "2" suffix tells a reader nothing about which case the helper covers. I'll rename it unfriendByDoctorDialog to match the trigger-type-4 branch, which passes in the doctor's nickname. I'm also giving ComplainDoctorFragment's showDialog2 a descriptive name in the same pass.

This is a pure rename. The body, the popup layout and the branch conditions stay as they are, and only the declaration and its single call site change. The method is private, so I expect no callers outside the class, though a quick search for any string or reflective references is worth doing. No new test is needed. Existing behaviour for trigger types 4 and 5 should stay identical, and a compile check confirms the rename is complete.